The skin-colour helper is referenced as SkinManager2 across the views and adapters: VerticalSeekBar, the play bar helper, the ad options view, the tinted pager title and indicator, the song-list adapters and others. The "2" suffix is meaningless to anyone reading or calling the class. All these call sites should use the plain SkinManager name. Skin-dependent colours for titles, progress tracks, thumbs and accents must resolve exactly as they do today. That keeps theming code consistent and avoids confusion about which manager is the real one.

VerticalSeekBar draws through SkinManager2. In onDraw it colours the title text with color_main and the filled track with color_progress_seekbar at a 4dp stroke. It paints the remainder above the fill with color_second at 3dp, and tints circleDrawable with color_progress_seekbar through DrawableCompat.setTint. Every lookup goes through SkinManager2.instance.getColor(resId, context) so the colours follow the active skin. The name carries no meaning, and I want callers to refer to the class as SkinManager.

This is a rename, not a behaviour change, so I keep every call shape exactly as it is. Some files call getColor on instance. Others, like SlideView, PlayingImgView and FilterAdapter, call SkinManager2.getColor or getSkinName directly on the class, and that form stays too. Only the class name in imports and references changes. I don't try to unify the two call styles here, because that would mix a refactor into a rename. Java callers such as TintColorTransitionPagerTitleView and TintLinePagerIndicator use SkinManager2.instance the same way. The comment there that names the manager should also be updated so it doesn't point at a stale name.

Every reference has to move at once, or the build breaks. That includes files beyond the ones I've listed, and the declaration in the unnamed package. I need to grep for any leftover SkinManager2 and confirm nothing else already claims the SkinManager name there. No runtime logic changes, so the real check is a clean compile. It's also worth a quick visual pass on the seek bar, the play bar title and the pager indicator after a skin switch, to confirm the colours still resolve per skin.